The square page no longer builds against the current feed APIs. The BBS service's squareList call now names its boolean `cache` instead of `isPaging`, and post-type conversion is a plain function that takes the list rather than an extension on it. The square page needs to compile again and keep fetching and converting feeds exactly as it does today.

Right now SquarePagePresenter calls bbsService.squareList with the named argument isPaging: true for the cached first load in cacheAction and false for produceMore. handleFeedList calls convertPostType as an extension on data.list. Both calls break because the callee signatures have changed. The fragment has the same problem with showLevel, page, isAd and the navigation helpers, so I will fix those calls in the same pass.

I keep the boolean values where they are. The first load passes cache = true and produceMore passes cache = false, so each request behaves as it does now. I only update the argument name, because a named argument has to match the current parameter name. I want to read squareList's implementation to confirm that its `true` still means what the first-load path expects, since the old name suggested paging, not caching. For handleFeedList I call convertPostType(data.list) and still return the same object, which keeps the doc comment true: the list is converted in place. A test should check the cache flag passed on first load and on load-more, and that handleFeedList returns the identical instance with its posts converted.